A tap on a checkbox that sits directly in the page root is not handled end to end. A touch down followed by a touch up should toggle the checkbox, and page listeners bound to "click" on it should get exactly one click. Pages rely on this for form input.

In the events test, touches on root elements are pinned for emitted names, for example touchstart, touchend, touchcancel and longpress on a div. Nothing yet checks that a plain tap on a native widget placed directly in the root still works. A touch handler in front of the view could consume the event, so the checkbox never toggles. Or the click could be dispatched twice, once by Android's own performClick and once by our synthesized click. Which of these happens needs a look at how the touch path forwards events for root children.

Rather than adding a special case for CheckBox, I want the touch path to fall through to the view's normal click handling and emit a single "click". The test creates a checkbox with make, binds "click" through Pages.bind, and sends ACTION_DOWN and ACTION_UP at the same coordinate. It then idles the main looper so that posted clicks run. It asserts that isChecked is true and that "click" appears in the sink's names exactly once, using Collections.frequency. That count catches double dispatch as well as a missing click.